MineFragment no longer compiles against the current MvvmFragment base class. Its view-model factory override uses an older method name that the base class does not declare. The fragment should build again and keep restoring and saving the push-notification preference as it does today.

MineFragment overrides createViewModel() to return provideViewModel(MineFragmentViewModel::class.java). It also calls createViewModel() directly in initData, where it loads pushStatus from the "JUZHEN_Account_DATA" preferences with a default of true, and in onPause, where it reads the value back to persist it. The base-class contract appears to have settled on initViewModel() as the factory hook. Sibling screens like HomeFragment, ContactUsActivity and WaterRecordActivity now override initViewModel() and build it with provideViewModel. So the override here probably overrides nothing and fails to compile.

I'll rename the override to initViewModel and point both call sites at it. The body stays on provideViewModel, so the same scoped instance comes back each time. I won't add a separate field. Behaviour shouldn't change, including the onPause `!!` that throws if pushStatus is unset. MineFragment's other overrides, such as the Boolean hook just above, still need checking against the renamed base methods. A test should confirm that pushStatus round-trips through preferences across initData and onPause.